The 7z helper in the util package does not build against any library we actually depend on. It imports a sevenz.* reader and writer, a streams.CountingStream and a commons-lang3 class named `d` whose meaning is unclear. Its compress routine also reaches into the writer's internal fields to manage coders, CRCs and entry sizes by hand. Packing and unpacking 7z archives, with and without a password, should work on the published Apache Commons Compress and Commons Lang APIs, with the same entry layout and destination naming as today. That lets the project compile from its declared dependencies and lets round trips be tested.

Today `compress` takes a `SevenZWriter` and does the writer's job for it. On the first non-empty read it looks at `out.currentOutputStream`. If that is null, it builds a coder chain from the last entry's `contentMethods` or the writer's `defaultMethods`, wraps every coder after the first in a `CountingStream`, and stores an `EntryOutputStream`. After the file is read it closes the stream by hand. It then fills in `hasStream`, `compressedSize`, `size`, `crc`, `compressedCrc` and `filterMap`, and resets the per-entry counters. Directory entries are pushed straight into `out.entries`. The readers use `SevenZReader.nextEntry()` and the public fields `name` and `isDirectory`. None of these types come from a dependency we declare, and `org.apache.commons.lang3.d` with its `b` method is not a usable name.

The root cause is that the code is written against private internals rather than a public API. Commons Compress already ships a 7z writer that owns this bookkeeping: `putArchiveEntry`, `write` and `closeArchiveEntry` do the coder setup, the counting, the CRCs and the zero-length case internally. So I plan to switch to `SevenZOutputFile`, `SevenZFile` and `SevenZArchiveEntry` instead of patching the hand-rolled chain. Keeping the inline logic would mean copying state that the library deliberately keeps private. The read loop stays as it is; only the per-chunk write becomes `out.write(buffer, 0, n)`, and the close block becomes a single `closeArchiveEntry()`.

For the destination path, the comment describes `d.b(pDestinationPath)` as the test that places the archive next to the source. I am reading it as an emptiness check and using `StringUtils.isEmpty`. The caveat in that comment about a dotless file name making `substring` throw stays true, and this task does not touch it. Reading has a quirk: the two-argument `unCompress` passes null as the password, and `SevenZFile` has several two-argument constructors. The null therefore needs a `(char[])` cast to pick the right overload. The password overload still calls `password.toCharArray()`, so a null password still throws there. The rest of each extraction loop, which writes entry bytes, probably calls methods on the reader as well. It still needs a look so that it matches `SevenZFile`'s read methods.

There are edge cases. An empty directory gets `createArchiveEntry(sourceFile, base + "/")` plus `putArchiveEntry`, with no data written. I expect the library to treat that as a stream-less entry, mirroring the current explicit `hasStream = false` path, but I will check it. Zero-byte files never trigger a write. Today that leaves `hasStream` false, and extraction of such entries is apparently a problem, because the new test fixture avoids empty files for that reason. The top-level call still names entries starting from the source's own folder name, and `requireInside` still guards every extracted path.

This is not an isolated edit. The zip helper sits in the same position, built on zipcore/zipmodel types and the same `d` class, and it moves to zip4j's `ZipFile`, `FileHeader` and `isValidZipFile` along with `StringUtils`. The build has to declare Commons Compress and Commons Lang at versions that include these classes. Android resources and AARs are handled in a separate generate-sources step, so the whole utility package compiles and runs under plain Maven tests.

Tests should pin a full round trip. Pack a folder holding `a.txt` and `sub/b.txt`, unpack it into a fresh directory, and compare the contents byte for byte. They should also cover the password overload, an empty subdirectory surviving as a directory, and a missing source archive reaching the caller as the rethrown exception.